Activity result codes are scattered as bare integers like 10012, 10011 and 10004 across many screens. Callers have to match these literals by hand, and a typo or drift in one place silently breaks the result flow. The codes should come from one shared, named definition.

Right now, when the phone change succeeds, PhoneActivity puts "changeSuccess" as the string "true" on the launching intent, calls setResult(10012, intent) and finishes. Whichever screen checks for 10012 has to repeat that literal. Other screens do the same with 10011 for the avatar and 10004 as a general "done/reload" code, and some of them forward 10004 upward. Nothing ties a sender to its receiver, so a mismatch compiles without complaint.

I'll point each call site at a shared constant in the utils package, next to PhotoUtils. Here that is Constants.ChangePhone, which imports Constants; the avatar, add-family, order-detail and similar screens use Select_Head and Result_Code the same way. The constants have to keep the exact current values, because the caller's onActivityResult for this screen probably still compares against 10012 and needs a look. The intent extra and its string value stay as they are. A test should check that the result code the caller receives still equals the previous number.